When the single-news request succeeds at the network level but the response is empty, has a code other than 200, or lacks a "data" object, neither listener method fires. Callers wait forever, e.g. a spinner never stops. Every such case should report failure.

Inside the network callback's onSuccess in EmSingleNews, requestDataListener.onFailed is called only when JSON parsing throws a JSONException. An empty response string returns early with no callback. A parsed response whose code is not 200, or whose "data" object is missing, falls out of the nested ifs silently. Only the full happy path reaches requestDataListener.onSuccess with a SinglePojo. So the listener contract breaks: a caller can be left with no outcome at all.

My fix is to call onFailed in the empty-body branch before returning. After building and delivering the SinglePojo I return, and I put one onFailed call after the code check. That way both the non-200 case and the missing-data case share it. I prefer this to adding else branches at each level, because it keeps the nesting flat. The comments need updating to match. Tests should check that exactly one callback fires for each case: empty string, non-200 code, code 200 without data, malformed JSON, and a valid payload. In particular, a valid payload must not also trigger onFailed.